The file list request in FileFragment hands results to the main thread, stops the refresh spinner and subscribes through short, meaningless method names and a scheduler class imported as jc.b_2. This makes the code hard to read and maintain. It should use the standard, readable RxJava 3 names with the same behaviour, as other screens are being brought in line.

The request chain in FileFragment ends with p4(b_2.g()), then R1 with a lambda that calls binding.refreshLayout.V() and g(), then c6 with the success and error consumers. From how they are used, these are probably the observe-on-main-thread, run-at-the-end and subscribe steps of RxJava. The scheduler comes from jc.b_2, while some other screens use ic.b_2, and nobody can tell what any of it means. I plan to swap in observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The refresh-stopping lambda and the page-1-replaces and later-pages-append logic stay exactly as they are.

The jc.b_2 import goes away in favour of the rxjava3 AndroidSchedulers import. I need to check that the rxandroid dependency is on the classpath, and that this chain type offers the standard names with the same meaning. doFinally has to fire on both success and error so the refresh layout always stops. The same swap is being made across the other fragments, dialogs and activities. A test should confirm that refreshing stops after an error as well, and that page 1 still replaces the list.